Timestamps in the episode screens (chapter start labels, scripture passages, snip lines, chapter lengths) are formatted through several different call styles. They should all go through one shared time formatter, so every screen renders times the same way and any later change to the format happens in one place.

In EpisodeChoiceRowsContent the visible chapter start label calls c.start.format(), an extension-style call. Next to it, a transparent Text draws the widest label to reserve width. Elsewhere the same kind of value goes through a bare format(...) call, in the widest-label template, the snip rows and the chapter list item. If the extension and the bare function ever disagree, the template width stops matching the visible label and the columns misalign. I route every site through a single TimeFormat.format in the model package rather than keeping the extension. The extension reads nicely, but it hides which implementation a file picks up. The bare call probably depends on a top-level import. An explicit object call is unambiguous everywhere.

Each call site gets the TimeFormat import. The chapter item's remaining-time branch keeps its max(0.0, e - head) floor and minus sign. A test should check that TimeFormat.format gives the same string for the widest-template computation and the row label for a given start value. It should also cover hour-length values such as "1:23:45" against minute-length ones such as "5:02".